The entry-by-manga-id query's `addListener` only accepts one specific synthetic lambda class from the coroutines flow helper, not the general listener type. Any other listener cannot be registered, so observing this query for changes is unnecessarily restricted. Any `Query.Listener` should be accepted.

Right now `Manga_series_entriesQueries$GetEntryByMangaIdQuery.addListener` is marked as an override of `app.cash.sqldelight.Query`. But its parameter is `FlowQuery$asFlow$1$$ExternalSyntheticLambda0`, a concrete lambda type from `app.cash.sqldelight.coroutines`. That narrows the contract, so only that one listener type fits. It also ties this data class to the coroutines flow package through an import. The body switches on `this.variant` and uses the `TransacterImpl` held in `this.queries` to register the listener. Nothing there needs the concrete type, so the declaration can widen to `Query.Listener` and the import can go. Keeping the narrow type and adding an overload would leave two methods where one suffices.

The null case stays as before: a null listener still throws a NullPointerException before anything is registered. I should probably also check the matching `removeListener` and any sibling query classes for the same narrow type. A test should register a plain `Query.Listener` and confirm it fires when the underlying table changes.